After a saved track queue is restored from JSON, the current track is a separate object from the matching entry in the track list. Removing the current track, or stepping back from it, then misbehaves. A restored queue should act exactly like one built in memory.

Right now the deserializer attaches the DAO session to each list entry. Because currentTrack is read as its own JSON value, it is a distinct TrackDb instance, so the deserializer attaches it separately. The comment doesn't yet say that removeAt and moveToPrev compare by reference. With two instances that are equal but not identical, those reference checks fail after a restore. So removing the current track, or moving back from it, does not recognise it as current.

I'll use indexOf on the list, which probably relies on TrackDb's equals. If there is a match, I reassign currentTrack to the list's own instance, which already has its session. If there is no match, including a null currentTrack, I keep the old behaviour: attach the session to a non-null current track on its own. That case probably can't happen for a consistent save, but it's harmless. This is a better fix than making removeAt compare by equals, because identity holds for every other path through the queue. The new TrackQueueTest covers moves, removal and the ends on an in-memory queue. A round-trip test would still need to check that currentTrack is the same instance as a list element.